The starter's clicktext:TEXT step does not behave like a finger on the screen. It probably hands the click to the word's own view or its clickable parent, even when another clickable view is drawn over the word. On a device that overlay would take the tap. Walking a flow this way can trigger actions a user could never reach, or miss the one they would. A clicktext step should land where a real tap on the word would land, and the header description of the steps should say so.

Today the clicktext branch in the step handler just calls AppStart.click on the root with the text. Whatever that helper does exactly, and it probably clicks the found view or its nearest clickable parent, it ignores what is painted over the word. A clickable sibling that sits on top of a label never gets the click, though a real touch at that spot would go to it. Tests that drive the app through AppStart.click directly may rely on its present behaviour. So I would rather not change that helper and give the starter its own tap routine instead.

My approach starts from the view AppStart.find returns. I throw an AssertionError naming the text if nothing shows it. I take the centre of that view in its own coordinates. Then I walk up through its ancestors until one is clickable. At each level I shift the point by the child's left and top, less the parent's scroll, to get parent coordinates. Then I look at the siblings after the current view, from the last child down, since later children are drawn on top. For each one a helper finds the topmost visible clickable view under the point, searching its tree from the last child down and converting into each child's space with getLeft, getTop and the scroll offsets. If one is found, it gets performClick and the walk stops. Otherwise the nearest clickable ancestor, or the root if none is, is clicked.

I could instead dispatch a real MotionEvent pair to the decor view. That brings touch slop, timing and the touch-handling quirks of each view into every step. Calling performClick directly keeps clicktext in line with the existing click:ID_NAME step, which also uses performClick. The cost is that this only follows child drawing order. It ignores elevation and custom drawing order, and it only checks the single centre point of the word.

On edges, the bounds test treats right and bottom as exclusive. Views that are not VISIBLE are skipped, along with their subtrees. The scroll of every parent on the way is accounted for, so rows in a scrolled list are handled. A test should pin down two cases. A label under a later, overlapping clickable sibling should send the click to that sibling. The same label with the overlay gone, or made invisible, should click the label's clickable parent. An unknown text should still fail with an AssertionError.